When a point on a link refers to a node whose partition can't be found, the network explorer throws the generic network exception. Callers can't tell "node does not exist" apart from other failures such as I/O or database errors. The explorer should report a missing node distinctly, and its temporary node and link creation must keep building now that the factories accept other user-data forms.

The explorer looks up the partition ID for a node. When the lookup returns -1, it throws a plain LODNetworkException with the message "Partition ID for node … cannot be found". I want a specific type for this case, so I will throw NodeNotFoundException instead. It extends LODNetworkException, so every existing catch of the general type still works, and the message stays the same. A test should ask for a node with no partition and check two things: that it gets the new type, and that a catch of LODNetworkException still receives it.

The point-on-link code builds a temporary node and two temporary links, s_link and e_link, through LODNetworkFactory, and passes a bare null for user data. The node classes are gaining constructors that take either a Map or an LODUserDataIO, so the factory methods probably get matching overloads. A bare null would then be ambiguous. I will cast it to Map<String, Object> to keep the current meaning: no user data. I still need to check the other callers of those factory methods for the same ambiguity. A test of the point-on-link path should confirm that the temporary node and links are still created without user data, and that their costs still split as cost * location and cost * (1-location).